The token picker popup does not work: tapping a row should hand that token to the caller and then close the popup, but the row click handler only fits the older popup's view holder. Typing in the search box should also match partial symbols, not only exact ones.

Right now TokenSelectClickListener holds a TokenSelectPopup.TokenAdapter.TokenViewHolder. On click it walks owner.parent.root to call onTokenSelected.k with the token and then dismisses that root's popup. TokenSelectPromptHelper's view holder builds the listener with its own `this`, which is not that type, so the prompt's rows cannot use it. I will make the listener take the TokenSelectPromptHelper itself. On click it calls getOnSelect().invoke(token) and then getPopupWindow().dismiss(). That means making onSelect and popupWindow public on the helper, and passing this@TokenSelectPromptHelper from bind. I could write a second listener class, but one listener bound to the prompt that is actually in use keeps a single click path. Whether anything still builds the listener from TokenSelectPopup needs a look.

The order stays the same. Only the token goes out, not the balance, and the callback runs before dismiss. Because the popup is focusable and outside-touchable, the dismiss probably still ends in onDismiss. I am also changing the search filter to contains, so an empty query keeps the whole list. The balance text moves to roundEffectiveDecimal. Tests should check three things. A tap calls onSelect once with the bound token, and the popup is closed afterwards. A recycled row reports the item it currently shows. Partial and case-insensitive queries filter the list as expected.